The ReplaceBlueProcedure source carries clutter that makes it harder to read and keep clean. It imports IItemHandler but never uses it, and everywhere it reads slot 0 of the block entity's item handler it passes the index as the redundant cast (int) (0) instead of a plain 0. I want that noise gone so the file reads cleanly and no longer trips unused-import and redundant-cast warnings. Behaviour must not change at all. Related procedures, such as SundialUseProcedure and HungerPickProcedure, are getting the same treatment for their own redundant casts.

The procedure reads slot 0 of the block entity at BlockPos.m_274561_(x, y, z) in four places. Each goes through an anonymous Object whose getItemStack method takes an int slot id, fetches the ITEM_HANDLER capability, and copies the stack in that slot. Every call passes the slot as (int) (0). The literal 0 is already an int, so the cast does nothing and only adds noise. The file also imports IItemHandler even though the code only refers to IItemHandlerModifiable, so the compiler and IDE flag that import as unused.

The fix is to drop the unused import and write 0 at each of the four call sites: the comparison against the held item's m_41720_, the two m_41613_() - 1 count expressions, and the BlockItem check that picks the block state to place. I considered factoring the repeated anonymous-class stack lookup into one helper. That would be a real structural change to how the procedure is built, though, and it goes beyond what this cleanup asks for. So I am leaving those classes as they are and only removing the casts.

I need to be careful about overload resolution and types. getItemStack declares an int parameter, so passing 0 binds exactly as before. The other getItemStack, on the item-capability object, takes (int, ItemStack) and does not conflict. The same reasoning applies in the sibling files. In SundialUseProcedure, m_8615_ is given a long time value, and an int literal widens to long implicitly. In HungerPickProcedure, Math.min(20, int + 2) returns int, because m_38702_ returns the food level as an int, so the (int) cast on it was redundant. The import removal is only valid if nothing else in ReplaceBlueProcedure names IItemHandler, and I'll confirm that by compiling.

The generated bytecode should be effectively identical, so a test has little new to pin down. The main check is that the project compiles without warnings for these files. A behavioural test could still confirm that using a matching held item on the block entity clears slot 0 and places the expected block, both before and after the cleanup.